The reader screen and its helpers are hard to follow. The night theme appears as a bare 5 in several places, and nothing ties that number to the night colour scheme. Parameter and variable names hide what they carry, for example a JSON string named dataWrapper and touch timestamps named et and eet. The chapter comparator is a raw, unchecked Comparator. I want the reading code to say what it means, with no change in behaviour: the same themes, the same chapter ordering and the same tap handling.

In ReadBookActivity, curTheme is compared against the literal 5 to decide whether to show the day-toggle label and icon. setTheme receives 5 when isNightMode is set. SettingManager.getReadTheme also returns 5 when "isNight" is stored. The same magic number carries one meaning in three places. I'll replace each occurrence with ThemeManager.NIGHT, which I'm probably adding to ThemeManager with the value 5 so the stored values keep working. If any other class still uses a bare 5 for night, that needs a look.

The chapter list callback names its JSON argument dataWrapper. I'll rename it strJsonData, which should match the parameter name on Y_NetWorkResponse, though that is still worth checking. NovelEntityComparator implements the raw Comparator and casts Object arguments inside compare. I'll make it Comparator<NovelEntity> so the casts go away. With a typed comparator, Collections.sort(mChapterList, new NovelEntityComparator()) compiles without an unchecked warning, so the temporary local can go too. The ordering stays getIndex subtraction, so the sort result is the same. Overflow could only matter for extreme index values, and that is no different from today.

Other files change along the same lines. ThemeManager.getThemeDrawable returns a Bitmap, so I'll rename it getThemeBitmap and update both callers in BaseReadView. I'll rename et and eet to downTime and upTime. The 1000 ms tap threshold and the under-10-pixel movement check stay as they are. setTextColor's parameters become textColor and titleColor. A trailing return in an else branch is dead, so it goes. Because nothing here should change behaviour, tests should pin down that getReadTheme still returns 5 in night mode and that chapters still sort ascending by index.